When the app starts while the session check on the server gets no answer (the server is down or the request fails), the splash screen should not treat that as a logout. A user who is signed in should keep the stored login and reach the main screen. Only a real answer saying the session is invalid should clear it.

ActivitySplash checks the stored session against the back end before it chooses the next screen. The new test wants a start where session.php gets no answer to still open MainActivityV2 and keep set_user_id "1002" and set_is_login "YES". So a failed check must probably be handled apart from a check the server answers with a refusal. An existing test at the end of this class expects set_user_id, set_session_id and set_is_login to end up empty in some other case, probably a rejected session, and that has to keep working. SplashScreen needs the same care, since its test checks that a later start with no answer keeps user 1001.

The request now runs on its own thread, not on the main looper. So launch() cannot run the looper a fixed three times and assume the splash is done. It has to wait until the activity is finishing, and TestApp.untilFinished does that in short rounds up to a limit. That is why launch and firstRunOpensFirstLaunch now declare exceptions. The test needs a way to make one page answer 503, and serverDown gives it that.